The weird-pill goat transformation (V6) is tested twice: once in the hurt-events tests and again in the pill/goat tests (I14). The hurt-events copy uses fixed tick counts (170 ticks alive, then 40 more until gone), which makes it fragile to small timing shifts and slow to run. The V6 scenario should be covered once, by the pill/goat test, which should be robust to exactly when the goat disappears. Hurt-event tests should contain only hurt-related behaviour.

Right now `weirdPillTurnsAnAdultGoatIntoTheEmperor` in the hurt-events tests spawns a goat and uses a `WEIRD_PILL` on it. It then asserts that the stack is empty, ticks 170, checks the goat is alive, and ticks 40 more. Finally it expects the goat gone and exactly one `GoatEmperorEntity` within 8 blocks. The pill/goat test already checks the same outcome as I14 with its own timing (160 ticks, then 60). Two copies with different fixed windows will drift apart, and the one here has nothing to do with hurt events.

I'm removing the V6 test from this file. The pill/goat test takes the V6 tag and becomes the single home for the scenario. There it stops waiting a fixed 60 ticks and instead steps one tick at a time, up to 60, until the goat is removed. That pins the upper bound without depending on the exact transformation tick. Deleting the test leaves `Goat`, `AABB` and `TraditionalCraftModItems` unused in this file, so those imports go too. `EntityType`, `InteractionHand` and `ItemStack` stay because the remaining tests still use them. The other V tests (V7 onward) are untouched.

The surviving test should still pin down four things. The pill is consumed. The goat survives the first 160 ticks. It is removed within the bounded window that follows. Exactly one emperor appears near the spawn point. Other suites are being trimmed too, with some assertions removed and one replaced in place, so I'll check that every V tag still maps to exactly one test.